The delivery shop test never checks that a category on the left menu shows the count of its goods in the cart once items are added. The test should pin this down, and its button-tapping helper should be usable by other test classes such as the sign-in test.

In the delivery shop test, tapping "+" twice on the first goods row waits for "￥45.00" and "结算", then captures the menu rows. Nothing checks that the left category list shows how many items of that category are in the cart. I want one assertion, right after the wait: the row for "面食" in R.id.recyclerView_left reads exactly "面食\n2\n". Comparing the whole text of the row confirms the badge sits beside its own category, not just somewhere on the screen. I find the row with BuySteps.row rather than searching all of the shop's text, because "2" could show up anywhere.

The private tapButton helper looks a button up by its words, asserts it exists, and taps it. The sign-in test needs to tap "分享朋友再得1补金" on the button itself, not on the line of text above it, so I am making the helper package-visible instead of copying it. The "−" taps afterward are unchanged.